The withdrawal-record list still codes against opaque names like b_2, a(), b() and e(), not the adapter library's real types and methods. So it can't build against the real library and is hard to read. It should use the library's actual API and keep the same row types.

Right now DrawListAdapter registers its two providers through calls named a(...) and b(...). It types getItemType's list as b_2 from an unclear d.e.a.a.a.f.d package. Its comment says types 0 and 1 must match e() of the providers. The providers, the bean classes and the presenter are moving to the BaseNodeAdapter/BaseNodeProvider names: BaseNode, getItemViewType, convert, onClick, addData. So this adapter has to follow, or its override of getItemType won't match the base class signature. I'm mapping a() to addFullSpanNodeProvider for the deal rows and b() to addNodeProvider for the child rows, and swapping b_2 for BaseNode. The comment will point at getItemViewType.

The getItemType logic itself stays unchanged. DealListBean gives 0, ChildNodeBean gives 1, and anything else gives -1. That mapping still has to match the providers' getItemViewType values, 0 and 1. DealNodeProvider's cast depends on it. A test should check that a DealListBean maps to 0, its ChildNodeBean to 1, an unrelated BaseNode to -1, and that tapping a deal row expands or collapses its children.